The file model's type checks (image, playable video, snippet) are called like methods, though they are read-only facts about a file. They should read as plain properties at every call site, including the channel media list, so usage is consistent and the code reads naturally.

In the channel media list adapter, the binding code calls file.isImage() to choose between resizeImageUrl and previewUrl, falling back to file.url. It calls file.isPlayableVideo() to decide whether videoContainer is shown. These checks take no arguments and only describe the file, so they fit better as properties. The model is probably being changed to expose them that way. Once that happens, the parenthesised calls here no longer compile, so this adapter has to switch to file.isImage and file.isPlayableVideo.

I could keep function wrappers next to the properties, but then there would be two spellings of the same check, so I am updating the callers instead. The other callers are the image list adapter, the photo picker, the star list screens and the search adapter, which also uses isSnippetFile. The behaviour must not change. A test should check that an image with no resized URL falls back to url, that a non-image uses previewUrl, and that the video overlay is shown only for playable videos.